The fragment code carries redundant casts and boxing that the compiler or IDE flags as unnecessary. In the group-purchase detail fragment, an explicit Boolean cast on a literal adds noise. This cleanup should leave behaviour unchanged and quiet the warnings.

When the user's mystatus is "1", the fragment disables the sign-up view by passing false to sendMessage with MessageHandler.WHAT_ENABLE. The literal is wrapped in an explicit (Boolean) cast. That cast is probably redundant: if the third parameter is an Object or Boolean, Java autoboxes the literal to the same Boolean.FALSE. Other calls in the same block already pass a ColorRes or null in that slot with no cast. I drop the cast rather than switch to Boolean.FALSE, because that matches how the neighbouring calls read.

The related cleanups in other fragments follow the same idea. They remove an unneeded Map cast on getArgument, an Integer.valueOf on payType, and repeated FrameLayout casts. Nothing in this file needs to change beyond this call. A test, or a quick manual check, should confirm that after signing up the button shows the signed-up text and colour and is still disabled.